The personal screen, and the main screen, load user info and coin balance through methods named `loadNotice` and `loadNoticeDetail`, and payment confirmation uses `queryOrders`. These names describe notices or orders rather than what is actually fetched. That misleads anyone reading or calling them. The names should say what the calls really load.

In PersonalActivity, `loadUserInfo()` calls `personalPresenter.loadNotice(...)` when a token exists. The callback that receives `userInfoBean` stores the email and mobile, then calls `loadNoticeDetail(...)`. In the notice repository those two methods just forward to `loadUserInfo` and `loadUserCoin`. So the names say "notice" while the calls fetch the profile and the coin balance. On the order side it is the same: `queryOrder(tnMun)` sends the value as `brireriaNo` to `getUserCoin`, and its own doc says it loads a balance. I'm renaming the methods, not moving the calls to a different presenter, because the wiring already works and only the names are wrong.

The repository becomes `loadUserInfo`/`loadBalance`. The API interface and its implementation become `loadBalance(String brireriaNo)`, and PaymentRepository gets the same change. Every caller has to follow: PersonalActivity, both call sites in MainActivity, and EnsurePayActivity. Any other callers of the old names still need a search. MyClassActivity's `loadCategoryTree` call is really the class-list load, so I'm switching it to `loadMyClazzList`. Behaviour should stay the same. A test should check that the personal screen first requests user info, then the balance after the user info is returned, using the stored brireriaNo.